The minesweeper model records the game's outcome with bare numbers: -1 when the player hits a mine and 0 when every mine is correctly marked. Each use depends on a comment to explain it, and any code that reads the winner has to know those same magic values. The outcome should instead use the framework's shared constants for a computer win and a user win. The mine-placement loop should also use readable local variable names instead of the all-caps ROW/COLUMN and the misleading randNum. Gameplay behaviour must not change.

Today the model calls setWinner(-1) when the revealed cell's value equals CELL_MINE, and setWinner(0) in play() when the game is not already over and userIsWinner() holds. Comments beside each call explain the numbers, which shows the numbers do not explain themselves. The framework's GameConstants appears to define winner identifiers, WINNER_IS_COMPUTER and WINNER_IS_USER. I'll use those and import GameConstants explicitly, so the minesweeper outcome uses the same vocabulary as the other games. Once the constants name the meaning, the explanatory comments can go.

One thing needs checking before I change this. I must confirm that WINNER_IS_COMPUTER really is -1 and WINNER_IS_USER really is 0, or at least that every reader of getWinner compares against the constants and not against literals. If the values differ, any view or controller that still tests for -1 or 0 would silently break. I need to search for other uses of these literals.

The mine-placement loop has a separate readability problem. ROW and COLUMN are written like constants but are reassigned on every iteration. randNum is not a random number at all; it counts how many mines still need placing. I'll rename them to mineRow, mineColumn and minesToPlace. The logic stays exactly the same. mineCount is still computed from size and difficulty. A draw that lands on a cell already mined is still retried, so exactly mineCount distinct cells end up holding CELL_MINE. The loop ends when the counter reaches zero.

Tests should check the following:
- Revealing a mine sets game over and the winner equals WINNER_IS_COMPUTER.
- Correctly marking all mines sets the winner equal to WINNER_IS_USER.
- A freshly generated board holds exactly mineCount mine cells, with mineCount between size and size*size.